The splash screen logs a push token and device id from the FCM store, but the token goes into the session store and no device id is ever recorded. Login and OTP therefore never see them, and a logout would wipe the token. Both values should persist across sessions where those flows read them.

Right now SplashActivity takes the Firebase token from getToken() and saves it with SharedHelper.putKey, which writes to the session preferences. initializeViews then reads "device_token" and "device_id" back with getKeyFCM, so both log lines print "" because nothing is ever written to the FCM store. clearSharedPreferences clears only the session file. That means even a token saved under putKey would be lost on logout. Login and OTP probably read the token through getKeyFCM, so they are sent an empty value.

My fix is to write the token with putKeyFCM. In initializeViews I also record Settings.Secure.ANDROID_ID under "device_id" through putKeyFCM, before the logging runs. A simpler route would be to switch the readers over to getKey, but that would tie the token to the session and logout would clear it. The token callback is asynchronous, so the first log can still be empty. A test should wait until getKeyFCM returns a non-empty "device_token" and confirm the routing to login and to home still holds.